DrinkwaterChoiceIntakeView only sets itself up when it is built with a Context and AttributeSet. If it is created in code with just a Context, or with a defStyleAttr, its layout never gets inflated and its child views stay null. Every constructor should give a fully set-up view.

Right now the inflation of layout_view_drinkwater_choiceintake and the findViewById lookups for progressView, icon and the other children live only in the two-argument constructor. The one-argument and three-argument constructors just call super. A view made with new DrinkwaterChoiceIntakeView(context) therefore has no children, and any later method that touches progressView or icon probably throws a NullPointerException.

I'll move that setup into a private init(Context) and call it from all three constructors after their super call. I could instead chain the constructors to each other with this(...). But chaining the one-argument constructor to the two-argument one changes which super constructor runs, and the three-argument one needs its defStyleAttr passed to super, so calling a shared init keeps each super call as it is. Any field initializers that later code relies on should still be checked. A test should build the view with each constructor and assert that the progress and icon views are non-null.